The native video reward render does not line up with the current ad base classes and layout binding. It calls an ad-type accessor that the base view now names differently, and it refers to binding views that the layout names differently. As a result it fails to build. It should compile against the current base API and keep its behaviour. Pause and start should still reach the right player, clicks should still be reported, and the empty placeholder should still be hidden.

NativeVideoRender extends RewardBaseView. Today it keys VideoHelper pause/start by getAdTypeId().toString() and always runs them on the UI thread. RewardBaseView now overrides getAdType() returning 23 and keys AudioHelper by it. So the video render has to use getAdType() as well. Otherwise it won't compile, or audio and video would end up keyed differently. getClickViewList must return MutableList<View> to match the base signature, as the sibling NativeBgImageRender does. The binding fields follow the renamed layout ids: the click target is llClick and the hidden placeholder in showNative is llEmpty. They replace adePDView and overlayView.

I'm renaming at the call sites rather than adding a compatibility alias in the base. The base is moving to the new names across all renders. Edge case: the key must stay identical between pauseAd and the start path, so both calls change together. A test should check that pause and start hit VideoHelper with "23". It should also check that llClick is the sole click view and that llEmpty is GONE after showNative. Other renders using the old names probably need the same pass.